The menu item screen's observers and click listeners each start by reading a `MenuItemActivity.EMPTY` value that nothing uses. They also reach the screen models (`ScreenMessage.ShowMessage`, `FormState`, navigation errors) through getters, and send events through a nested `eventHandler.events` relay. We want the screen to use the view model's and models' current event and field surface directly, with unchanged snackbar and screen behaviour.

In the error snackbar observer, `d` casts the incoming value to `ScreenMessage`. For a `ShowMessage`, it resolves the text with `getString(showMessage.getMessageResId())`. It builds an indefinite snackbar (-2) only when `menuItemActivity.snackbar` is null, sets the message view text from the same resource, then adds the action button with a placeholder `EmptyClickListener`. Before any of that it assigns `MenuItemActivity.EMPTY` to a local that nothing reads. The models now expose plain fields such as `messageResId`, `scrollToGroupIndex` and `status`, so the accessor calls and the dead local go together. My plan is to read `showMessage.messageResId` in both places and drop the `EMPTY` read.

I'm keeping the scope this narrow on purpose. The existing behaviour, a snackbar built once and reshown with the first message's text until dismissed, stays as it is, and this update should not change it. The same update has to land across the sibling classes. The click listeners and `ScreenEventSender` switch from `eventHandler.events.accept` to `eventSubject.onNext`. `MenuItemStateObserver` reads `status`, `fields`, `total.value` and `name`, and calls `submitItems`. `OrderResultObserver` reads `exception`. `EmptyClickListener` ends up with an empty body. Any other reference to `EMPTY` still needs a look before that constant can go. A test should check that a `ShowMessage` produces a snackbar whose text comes from its `messageResId`, and that a second `ShowMessage` reuses the existing snackbar rather than building a new one.